On Android 14 and newer, calling setStatusBarColor2 on a screen that is already visible does not visibly change the status bar. The window colour is never set there, and while the layout still fits below the status bar the overlay has no height. A replacement overlay may also not appear until another insets pass happens. Recolouring should take effect immediately on API 34+, as it does on older versions.

Today applyStatusBarColor on API 34 and above skips the window's status bar colour entirely and relies only on a tagged overlay view. That overlay is sized from the window insets in a listener set on the android.R.id.content layout. This has two gaps. First, while the layout fits below the status bar the overlay has no height, so nothing paints the bar. Second, when an overlay already exists, it is removed and a new one is created. On a screen that is already shown there may be no further insets dispatch, so the new overlay probably never gets attached or sized and the colour change is lost. I'll set the window status bar colour on every version, not just older ones. When an existing overlay is found, I'll add the new one straight away using the old one's layout params so it inherits the current size. The insets listener still resizes it on later passes.

The javadocs on applyStatusBarColor and setStatusBarColor2 need rewording, since the overlay is now added alongside the window colour instead of replacing it. The test should call setStatusBarColor2 on a launched activity and idle the main looper without dispatching insets by hand. It should then check that the overlay found by the "status_bar_overlay" tag has the new colour and that getWindow().getStatusBarColor() matches. The existing test, which calls twice and then dispatches insets, should still confirm that overlays don't stack.